TutorialScheduler takes its time from the project's own Clock3 abstraction. The related classes are moving to the standard Kotlin clock. TutorialScheduler should accept that same standard clock, so callers can pass one clock instance everywhere, including to its ConditionEvaluator, without adapting between clock types.

Right now TutorialScheduler has an internal `clock` property typed as Clock3, imported from `time`. Its collaborator ConditionEvaluator is switching its constructor to kotlin.time.Clock, and so are MediaLikeRepository, VideoDownloader and the date helpers (currentDate, toZonedDateTime, currentTime). If the scheduler keeps Clock3, whoever builds it has to hold two clock types for the same job. I'm changing only the import and the parameter type. I'm not wrapping or adapting, because the standard Clock exposes `now()`, and the rest of the codebase is converging on it.

Anything that reads `clock` inside the scheduler, or reaches it through the internal property, probably only calls `now()`. I still need to check that for Clock3-specific members. I also need to update the call sites and the test fakes that construct TutorialScheduler so they pass a kotlin.time.Clock. A test should build the scheduler with a fixed Clock and confirm that scheduling decisions follow that injected time.